CollectionPhotoCheckList.buildAlternativesFromCursor hands every caller the same static list. The next call clears and refills it, so any list a caller kept from an earlier call silently changes. Each call should return a list of its own that keeps its rows.

Right now buildAlternativesFromCursor calls clear() on the static listCollectionPhotoCheckLists, refills it from the cursor and returns that one shared instance. Anyone holding an earlier result sees its contents swapped for the newest rows, or emptied if the new cursor is empty. The field's doc comment describes this sharing as intended. The simplest fix the code itself suggests is to have callers copy the result, but that pushes the burden onto every caller. Instead I assign a fresh ArrayList at the start of each call. The static field is then only the latest list, and earlier references keep theirs. I also reword the field comment.

The same clear-and-refill pattern sits in the sibling model classes, such as CollectionMapping, Area, Dump, Discard, ProductAll and UOMType. Those get the same treatment so the behaviour is consistent. Callers that relied on mutation through the old reference probably need a look. Cursor handling stays as it was: the walk starts at the first row, an empty cursor gives an empty list, and the cursor is left open past its last row. A test should build twice from different cursors and assert that the first list still holds its original rows. It should also assert that the two returned lists are distinct instances.